The older data-layer screens fail because the meter-data model, CONS_METER_DATA_info, has no fields for per-item sub-readings, three-phase voltages, current, main-meter value or meter serial number. Those screens expect to read and store these values. The model should carry them so that the screens get a complete meter record again, as the newer collection-terminal report model already does.

CONS_METER_DATA_info is a Serializable bean that ends after its existing fields. It has nothing for SUB_READ1 through SUB_READ4, VOLTA, VOLTB, VOLTC, ELE_VALUE, ELE_MAIN_VALUE or METER_SN. The older data layer probably fills and reads the model by these names, likely through reflection on getters and setters, so the missing properties get dropped or stop the code from compiling. The new CONS_COMM_PROTOCOL_FINAL_REPORT_info model uses the same voltage, current and serial field names, all as String. Keeping the same names and String type here means values can move between the two models without conversion.

I append these as plain private String fields with one-line getters and setters. The upper-case names are unusual, but they must match what the callers already expect, so I don't rename them. I could have had this class extend the report model or hold an instance of it, but that would change its shape and serialization for existing users. Flat fields are the least disruptive choice. Serializable classes without an explicit serialVersionUID need a check, since adding fields can break previously serialized instances. A test should set each new property, read it back, and confirm that a serialize-deserialize round trip keeps the values.